The SQL filter helpers (isEquals, more, contains and the rest) are called prefix-style, as in isEquals("inventoryId", id). That reads poorly and doesn't match how filters are written elsewhere in the query builders. The query files should build filters in a consistent, readable column-operator-value style, with no change to the SQL they produce.

Right now this query builder adds its filters to the filters list with plain function calls. These are isEquals("inventoryId", inventoryId), isEquals("rfid", rfid), isEquals("inventoryNomenclatureId", inventoryNomenclatureId) and more("updateDate", updateDate), and each one runs only when its argument is non-null. The filter helpers are probably becoming infix extensions on the column name, with the call sites across the query builders moving to the "column" isEquals value form. The old prefix calls here then no longer match the helpers' shape, so I need to rewrite them to the infix form. I'm adding parentheses around each expression on the right side of +=, which keeps the grouping obvious.

The behaviour should stay the same. The column names, the null guards and the order the filters go in all stay as they are. So do the non-cancel filter and the SqlTableFilters for inventory_nomenclature_record_rfid. I still need to check the other query files, and any helpers that call the old prefix forms, so that nothing keeps calling a signature that has changed. A test should pin down that the SQL string this function produces, for a mix of null and non-null arguments, is exactly what it was before.